The thread members screen lists the other members in whatever order the server returns them, so the same conversation can show people in an arbitrary order. Members should be listed alphabetically by name, each with their role. Also, when a thread can't be read, the screen currently pops an error toast; it should instead just show an empty members list without a message. Both make the screen predictable and consistent.

Today the members screen fills its RecyclerView (contentContainer) in the server's order. For the stubbed thread that means Terry Tran (Teacher) comes before Nora Nash (Guest). When the thread isn't held by the server, as with id "999", the screen shows the toast "The members of this conversation could not be loaded." and leaves the list empty. I want the rows ordered by member name, so Nora Nash comes before Terry Tran. I'd do the sorting where the list handed to the adapter is built, not in the test or the stub server, so every source of members gets the same order. Sorting by role is another option the data suggests, but the requirement is by name. I should compare names case-insensitively so capitalisation doesn't split the order, and I probably need a stable tiebreak for identical names. For the unreadable thread, the failure path should leave the list empty and raise no toast, so the toast code and its string probably need removing or checking for other uses.

The tests have to follow. The members test now expects the Nora-then-Terry order, and the Up navigation check stays as it is. The unreadable-thread test can no longer wait for a toast, because none will arrive. It should idle the main looper once through Robolectric's shadowOf, then assert that the list has zero children, which pins that a failed load lists no members. The ShadowToast import becomes unused and goes.